If the app process ends while the user is in a call, the next start does not bring them back. They have to find the room and join it again, and the others in the room may see them as a new participant. The wanted outcome: a call that was still open when the process ended is rejoined automatically, as the same participant, on the next start. A call the user has left stays closed.

RoomOpenCheck reads the stored room state once and can only clear openState. A null state leaves it unchanged. An "open" value that is false or missing clears it. Malformed JSON throws and is rethrown. Today the class implements Function2, with invoke building a copy through j(Continuation, Object) and then running m. MainScreen needs to run it from a LaunchedEffect by casting it to a suspend CoroutineScope.() -> Unit and calling it. For that cast to work, the class has to match the suspend-lambda types the rest of the project uses. So it should implement Q3.e_2 with f as the entry point, and take H3.d_2 as its continuation type, instead of Function2 and Continuation. The purpose of those short names is unclear, but they are probably what the other coroutine bodies here are built on, and that still needs a look.

The body stays the same in meaning. It checks the incoming result first and then clears openState when the state says the room is not open. The result check and the state setter should use the helpers the project uses elsewhere (r4.l_2.e0 and CallHelpers.setBoolean) rather than q2.a_2.Q and T3.a_2.f. I keep the constructor fields, so j can hand them to the fresh copy.

MainScreen seeds resume from whether any state is stored. It runs the check, and rejoins the stored roomId when resume is still true and no room is set. Saving the state follows the room: open while roomId is set and inRoom is true, closed once roomId is null after a room was entered. A test in the harness should cover a "restart" during a call and expect a rejoin. It should also cover leaving a room and then restarting, and expect no rejoin.